When a special subject has more articles than fit on one page and the user scrolls to the end, the next page loads, but the list does not treat the new articles as new rows below the first page. The adapter signals a range change with the wrong size, so the RecyclerView never learns that rows were inserted. Loading more should insert the new rows just above the footer.

In SpecialSubjectAdapter, the load-more path reads startIndex as getItemCount() - 1 before addAll, which is the old footer slot where the first new item lands. It then calls notifyItemRangeChanged(startIndex, getItemCount() - 1). The second argument is a count, but it is given the new total minus one. So it reports changes to positions that existed before and past the end of the adapter, and it never reports an insertion. I want notifyItemRangeInserted at startIndex with a count of getItemCount() - 1 - startIndex, which is the number of items just added. I use an insert, not notifyDataSetChanged, because the refresh branch already covers the full reset, and the load-more case should keep the first page's rows and scroll position. One edge case matters: an empty list without a title makes startIndex -1. Clamping the position to 0 puts the new rows at the top, and the count still works out.

The test needs a subject with more than one page. I take subject 871 from the fake server store and duplicate its articles until there are twelve, so the first page shows ten. The list then holds 14 rows: header, ten articles, related title and subject, and footer. After scrolling to position 13, the recorded adapter notifications should be exactly "changed 13+1" (probably the footer updating) followed by "inserted 13+4", with the four new rows going in just before the footer.